The scene flag and field that gate and drive the decorative spin-and-pulse on panels are called hasPreview and gravityScale. Neither name says what it does, so readers assume they concern previews or physics. They should be renamed to reflect their real purpose, with no change in behaviour.

In this scene, each rising panel and the falling panel get a looping rotation modifier and the shared pulseModifier only when hasPreview is true. gravityScale is passed as the first argument to the rotation modifier, going from 0 to 359. So hasPreview really means "decorative effects are on," and gravityScale is probably the duration of one spin. It has nothing to do with gravity. The same pattern repeats across many level scenes and entity handlers, so I'll rename the two fields where they are declared, to effectsOn and panelSpinTime, and update every use, including comments that mention the old names.

This is a pure rename. The rotation range stays the same, the shared pulseModifier stays shared here, and other handlers keep their deepCopy calls. I still need to check the declarations and any other places that set these fields, so that nothing is left pointing at the old names. A test only needs to confirm that panels get the same modifiers as before when the flag is on, and none when it is off.